Fact's formatted property value is reached through a getter-style extension function, getPropertyFormatted(), which reads awkwardly at Kotlin call sites. Expose it as a read-only property so the fact detail screen, list rows and map marker snippets read it idiomatically, with the displayed text unchanged.

Today FactInfoFragment imports getPropertyFormatted from the entity package and calls fact.getPropertyFormatted() to fill factPropertyTextView. FactListAdapter and FactMapFragment do the same, for the row text and the marker snippet. A zero-argument function whose name starts with "get" is really a computed value, and in Kotlin that is better expressed as an extension property. Since extension properties can't hold backing state, the property only needs a getter that builds the same string as before, so the output should stay identical.

Once the entity side defines propertyFormatted, every caller has to change together, because the old name goes away and anything left pointing at it won't compile. Here that means swapping the import and the call in the fragment and in the other two callers. I should search the project for any remaining uses, including layout XML data-binding expressions, though the fact info binding declares no variables. A unit test should pin down that propertyFormatted returns the same text as before for a few sample facts.